In ValueEstimator, the field and constructor parameter holding the registry access have a cryptic two-letter name. Anyone reading the recipe-evaluation code has to guess what the name refers to. The field should have a self-explanatory name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a RegistryAccess in a private final field called ra. The constructor takes a parameter with the same name and assigns it. Its one visible use is when a recipe's result is read inside the try block: r.m_8043_ is called with it, and the returned stack's count is clamped to at least 1. The name says nothing about what the value is. Next to other short names like r, cfg and emc, it makes the recipe loop harder to follow.

I'm renaming the field and the constructor parameter to registries, and updating the assignment and the call that reads recipe results. The field is private, so no outside code depends on its name. Callers pass the argument by position, so the parameter rename doesn't touch them either. I'll still search the class for any other reference to ra that I haven't changed, since a leftover one would stop the build. This is purely a rename, so nothing new needs a test. The existing value-estimation tests should pass unchanged.